The string callback used for network requests now hands typed data to onResponse: a String rather than a plain Object. The account request class still overrides onResponse with an Object parameter in its POST, DELETE, body-POST and one other request path, so those overrides no longer match. Account requests must build again and keep passing the response body text to handleResponse.

In uAccountRequest, every request method (httpsPost, httpsDelete, httpsPostBody and one more around the middle of the class) creates an anonymous StringCallback. Each one overrides onResponse(okhttp3.Response, Object data) and casts data to String before calling handleResponse. The network callback base now appears to be generic over its parsed result, with StringCallback probably fixing that type to String. So an override that takes Object no longer matches the method it is meant to replace. The @Override annotation should turn the mismatch into a compile error rather than letting it pass silently.

The fix I choose is to change the parameter type to String in all four places. Keeping Object would need a bridging overload in StringCallback, and that would undo the point of typing the data. The existing (String) cast becomes redundant but stays correct, and I leave it in place. handleResponse keeps its current signature. I still need to check other StringCallback subclasses in the project for the same stale Object override. A test should confirm that each request path still delivers the raw body string to handleResponse, including an empty body.